Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 19, 23 and 26. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should state the named Android version they mean, so the intent is clear, while the behaviour on every device stays exactly as it is.

In AppUtils, IS_HONEYCOMB, supportsExpandedNotifications, isKitKat, HAS_RUNTIME_PERMISSIONS and disableScaleAnimation are all static finals computed from SDK_INT compared with integer literals. The same style appears in the notification channel check, which tests against 26. The values are correct, but the meaning of each number lives only in the field names or comments. I want each literal replaced with its Build.VERSION_CODES equivalent: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, M for 23 and O for 26. The comparison operators stay the same, including the strict less-than in disableScaleAnimation. I could have added private constants or a helper such as atLeast(int), but the platform constants are the standard form and lint understands them.

The risk is a wrong mapping. JELLY_BEAN is 16, not 17 or 18. The VERSION_CODES fields are compile-time constants that get inlined, so nothing changes at runtime on older devices. The project's compileSdk probably needs to be at least 26 for O to resolve. Nothing new needs testing. Existing checks of these flags at the boundary API levels should still pass unchanged.